TodayMatchesFragment has a `tournament` string field that is reset and overwritten while grouping today's matches by tournament name, but nothing ever reads it. The dead state makes the grouping code harder to follow. Clean it up without changing how matches are grouped or shown.

While building the grouped list, the fragment clears `tournament` to an empty string. It then walks `matchList`, and each time it sees a tournament name that `listGroup` doesn't hold yet, it adds the name and also stores it in `tournament`. So the field ends up holding the last new group name. As far as I can tell nothing uses that value. The real grouping state lives in `listGroup` and in `tournamentList`, which is rebuilt on every pass. Before dropping the field I still need to search the rest of the class for any read, since only these methods are in front of me.

I prefer deleting the field outright over keeping it "just in case". A leftover that quietly tracks the last group name invites someone to rely on it. The field's declaration, its reset and its assignment inside the loop all go together. Behaviour should be unchanged: groups are still added in first-seen order and duplicate names are still skipped. A quick check that a day with several tournaments still renders one group per name is enough.